ThirdFragment, along with other screens, no longer lines up with the base MVVM classes and list adapters it builds on. It calls a list-filling method and overrides a view-model hook under names the base types do not use. It should compile against that API and keep showing the conversion tools list.

ThirdFragment fills its ConversionToolsAdapter with setList(GeometryTables.toolList) and supplies its view model by overriding getViewModel(). The other screens migrating alongside it settle on setNewData for adapter data and initViewModel for the view-model factory. So the base MvvmFragment probably expects initViewModel, and the adapter base probably exposes setNewData. Until I match those names this fragment won't compile, or won't plug into the base lifecycle.

The fix is only two renames. The tool list, the ThirdItemClickListener wiring and the returned variable id of 14 stay as they are. I also need to check whether setNewData replaces the list in the same way setList did, or whether it handles an empty or null list differently. That matters because GeometryTables.toolList is fixed at startup. A test should open the fragment and pin down that every tool appears. It should also check that tapping an item still reaches ThirdItemClickListener with this fragment, and that the view model comes from provideViewModel.